Monthly projections leave out recurring entries whose end date is missing or falls after the projection end date. An ongoing salary therefore vanishes from a shorter projection. Projections should count every recurring entry from its start date, whatever its end date, so that balances are correct.

Right now the derived query in EntryJpa, findAllByFixedDateIsNullAndRecurrentIsTrueAndEndDateIsNotNullAndEndDateLessThanEqual, keeps only recurrent entries with no fixed date whose end date is set and falls on or before the projection end date. That is the wrong bound. An entry running past the projection window, or with no end at all, is still active inside that window. I'm switching the query to StartDateLessThanEqual on startDate. Anything starting after the projection end is irrelevant, and the per-month filter probably already checks each entry's start and end months. I still need to confirm that. Entries with a null recurrent flag stay excluded through RecurrentIsTrue.

EntryRepositoryImpl.getAllRecurrentMonthlyToEndDate has to call the new method, and its comment and the interface doc need updating. Tests should pin down a few things. A salary ending after the window must count in every month. An entry starting after the window must be ignored even when its month list includes earlier months. A shorter projection must keep the salary in its totals.